The activity lifecycle callback class `dz` still calls a string helper with an unclear name, `TVVXZ.spu`, from the `egggr` package. Neighbouring classes such as `ea` and `ck` are moving to one shared `StringDecoder.decode` in the `strings` package. Having two helpers for the same job makes the code harder to read and keep building.

This class should use the shared helper like the rest of the package. Its behaviour must not change: it logs activity creation, handles campaign and deep-link parameters, reports errors, and restores saved screen state from the bundle.

Right now `onActivityCreated` in `dz` runs every literal it uses through `TVVXZ.spu`. That covers the log messages sent to `a.t().E()`, `D()` and `y()`, and the two origin values chosen by `fo.a(intent)`. It also covers the query parameter name read from the intent's data `Uri`, and the substrings that `queryParameter` is checked against. Finally, it covers the keys used to read the saved screen-state bundle and its long and string fields into the `ed` logger. Every call passes an empty literal, and I keep each one exactly as it is.

The need is consistency. The other classes in this group now import `strings.StringDecoder` and call `decode`. `ea` is switching from `TVVXZ.spu` in the same way, and `ck` is moving from `decoder.StringDecoder`. If `dz` stays on the old helper, the package keeps two helpers for one purpose. The old one also cannot be retired while anything still depends on it.

I could leave `TVVXZ` in place as a thin wrapper that forwards to the shared helper. That would keep two names for one job, and the goal is to use a single one. So I replace the import and every `TVVXZ.spu(...)` call with `StringDecoder.decode(...)` and leave the arguments alone. The control flow, the `try`/`catch (Throwable)` around the intent handling, and the `bundle == null` and `savedState != null` checks all stay as they are. Before relying on this, I still need to confirm that `StringDecoder.decode` takes and returns a `String` and gives the same result as `spu` for the same input. If it does not, every key and message here would change quietly.

The saved-state keys need the most care. `dz` reads the bundle that `ea` writes in its save path, under a top-level key and then three fields: a long `d` and strings `b` and `c`. `ea` writes those keys, and it is being switched in the same set of changes. If only one side moved, or if the two helpers disagreed, restored screens would come back with default values and raise no error. The campaign path has a similar risk. If the parameter name or the substrings decode differently, `a.t().D()` ends up on the wrong branch, and deep-link campaigns are dropped or wrongly accepted. Other classes that still import `egggr.TVVXZ` probably exist and also need a look before that helper can be removed.

A test should create an activity with a saved bundle produced by `ea`'s save logic. It should then assert that `ed.d`, `ed.b` and `ed.c` come back equal to the saved values. A second test should send an intent whose data carries the campaign query parameter, once with a value that matches and once with one that does not. It should check that the `a.a` call that passes `queryParameter` is made only for the matching case. A direct check that `StringDecoder.decode` and the old `spu` return the same output for each literal used here would pin down the equivalence.